Several methods in the action-handling class use local variable names that say the wrong thing. In the split handler a bMSC is called ch_event. In the observation parser the text before a colon is called instance and its flag containsKey. The product routine uses test and test1 for successor ids. Paths to .dot files are called psFileName. There are also opaque names such as s13, u5, s4 and nfileName1. Readers keep misreading these methods. The names should describe what each variable holds, and behaviour should not change at all.

The class works, but many of its locals tell the wrong story. In the split handler, the loop over sfg.sfm.hd.mlist casts each element to bmsc and calls it ch_event. That value is a whole bMSC: its name is compared with the selected tree node, it is split, and its name builds the header regex and the "Split_" rename. In the observation parser, the token before ':' is stored in instance, and a boolean called containsKey records that the line has one. That flag reads like the Hashtable method it sits beside in beforelist.containsKey(instance). What it really marks is that the line carries a label, and the value is a label, not an instance.

The same confusion runs through the rest of the class. In hmscproduct, test and test1 are successor node ids taken from getSuccessorMsc on msc1 and msc2. In the abstraction routine, five variables named psFileName* hold paths ending in ".dot"; the matching filename* variables are the .ps outputs. A reader sees psFileName passed as the input to "dot -Tps -o filename" and wonders whether the arguments are swapped. s13 is the second parsed hmsc_document, and e74/u5 loop over its bMSCs. In diagnosisActionPerformed, s4 is the parsed observation, and nfileName1 is a command array, not a file name. In getBMSC the parameter is called instance, but it is compared against bmsc.name.

The fix is a pure rename: ch_msc, label/hasLabel, succId1/succId2, dotFileName*, secondDocument, e/msc, observation, dotCommand, and name for the getBMSC parameter. I am not restructuring anything, even though the code tempts it. The five copies of "delete dot file, drop_dot, exec dot -Tps" could become a helper. The repeated Integer.parseInt(s3.elementAt(0)+"") expressions could be hoisted. The unawaited dot processes and the unchecked elementAt(0) are real concerns, and the comments already note them. Folding any of that into a naming change would make it hard to review as behaviour-neutral, so those stay for a separate change.

I need to watch for collisions. The new e loop variable in the second-document section must not shadow another e in the same scope. Nearby code uses names like e1, e6 and e7, so I'll check the enclosing method for a plain e before committing. The catch parameters there are ee and evw*, so those are fine. observation must not clash with a field, and dotCommand and label must be free in their methods. Renaming the getBMSC parameter changes no signature that callers see, because Java binds arguments by position. The regex strings built from ch_msc.name are unchanged in content, so matching behaviour is identical. The printed text " inst: " and " here 2 split" also stays as is.

Nothing outside this file should need editing: every renamed identifier is a local or a parameter. The one exception would be reflection or generated code depending on parameter names, which is unlikely here but worth a quick project-wide search for getBMSC.

For verification, the class must compile cleanly. The checks should then run against unchanged behaviour. Splitting a bMSC with each option should still produce the same output file, header detection included. Parsing an observation file with labelled lines and before clauses should yield the same edges. The abstraction flow should still write mod1.dot, mod.dot, firstmscafterpermutation.dot, secondatom.dot and secondisomophmsc.dot alongside their .ps files. A diagnosis run should still invoke dot with the chosen image type.